The private message dialog screen has several robustness problems. New messages, both ones I send and ones that arrive while polling, are announced to the list at the wrong position, so the list can animate oddly or get out of sync with its data. A voice recording can upload or be deleted using a path that has already changed by the time the callback runs. Picking an image can crash when the media query returns no cursor or no rows. A permission result that comes back with no grants can crash. Resuming before the screen is fully set up can crash. All of these should be handled without crashing, and the list should stay consistent.

When a message is appended to `messages`, the adapter is told `notifyItemInserted(messages.size())`. After the add, that index is one past the last element. The new item actually sits at `messages.size() - 1`. RecyclerView trusts these notifications, so pointing at a position that does not exist can give wrong animations or inconsistency errors. The same mistake appears in two places: where a locally sent message is added, and where a polled message is appended after the duplicate-timestamp check. I'll correct both to the last index.

In the voice-record finish path, `voicePath` is a field. The upload callback reads it later, along with `voiceRecorder.getDuration()`. If another recording starts before the upload returns, or the field is otherwise reassigned, the callback sends or deletes the wrong file, and the duration may belong to a different recording. I'll copy the path and the duration into final locals before the upload starts. The success, failure and non-train branches will all use those copies, and I'll clear `voicePath` to null right after copying. The deletes also move to the local copy, so the non-train discard no longer reads a field that has just been nulled. Something else probably depends on `voicePath` being non-null to tell whether a recording is in progress, and that still needs a check. Clearing it should be harmless there and may even help.

For the image result, `getContentResolver().query` may return null, and `moveToFirst` may return false on an empty result. The current code dereferences the cursor unconditionally. I'll break out of the case on a null cursor. I'll read the column only when `moveToFirst` succeeds and otherwise set `cameraImagePath` to null. Then I'll bail out before `showLoading` if the path is empty, so no spinner gets stuck and no upload starts with a null path. Because that check comes before `showLoading`, there is no loading state to dismiss on the early exit. The break works because this code is inside a switch case.

In `onRequestPermissionsResult`, an empty `grantResults` array is possible when the request is interrupted, and indexing `[0]` then throws. I'll fall back to `PackageManager.PERMISSION_DENIED` when the array is empty. That needs the import if it isn't already present. In `onResume`, I'll return early if `messageList` is null. That keeps polling setup from running on an activity whose views were never initialized, for example when `onCreate` exited early. This does mean `hasOnlineMessage` and the refresh handler are left untouched in that case.

Tests should check that after sending and after receiving a message, the adapter is notified at the last valid index. They should check that the voice upload callback uses the path and duration captured at stop time, even if a new recording begins meanwhile. They should check that a null or empty cursor from the image picker returns without showing loading or uploading. Finally, they should check that an empty permission result and a resume with no message list do not throw.